In the exit screen, the icon-download callback names its bitmap with an unclear single letter, and the cache-size calculation has a cast that does nothing. The code should read more clearly and behave exactly as it does now, matching similar naming cleanups elsewhere.

The cache size comes from getMemoryClass(), which is an int. Multiplying by 1024 twice stays in int arithmetic, so wrapping the product in an (int) cast before dividing by 8 changes nothing. Dropping the cast and the extra parentheses keeps the same left-to-right evaluation: multiply, then divide. Any overflow behaviour also stays the same, since the types never changed. In the AsyncTask, onPostExecute takes a Bitmap named s, which reads like a leftover String. I'm renaming it to say what it holds, and I have to update all three uses together: the parameter, the super call and setImageBitmap. Otherwise it won't compile.

I'm keeping the guard that compares holder.getAdapterPosition() with position as it is, because it stops a recycled holder from showing another app's icon. This is purely cosmetic, like the pd, set and b renames in MyCreationActivity. A test only needs to confirm that the LruCache size is still one eighth of the memory class in bytes, and that icons still land only on holders whose position matches.